The splash screen tests make each test wait on its own for the start event's outcome, which arrives on a real thread while Robolectric's clock stands still. Each test passes its own condition to a polling helper right after launching. This duplicates the waiting logic, ties every new test to remembering the right condition, and makes the tests read as if waiting were part of what they check. Launching the splash in a test should already include waiting for the start event to either succeed or fail. The tests should then only assert plain facts about the result.

Right now `launch()` builds the activity named by the launcher intent and returns it at once. Each test then calls `await` with a `Callable<Boolean>`. That helper polls up to 100 times with 50 ms sleeps and ends by asserting the condition. The happy-path test waits on `Settings.Instance.isJsonRead()`. The unreachable-server test waits for a `ShadowLog` entry containing "saveStartEvent". Both are really waiting for the same moment: the end of the start event's round trip on a background thread, which Robolectric's paused looper does not control.

I want to move that wait into `launch()` so that every caller gets an activity whose start event is settled. The stop condition covers both outcomes: either the JSON has been read, or a log entry mentions "saveStartEvent". I plan to pull the log check into a small static helper, because the failure test still asserts it afterward. The loop bound and sleep stay the same, and `Callable` is no longer needed. I'd rather do this than keep a general `await` and call it from inside `launch()`. A condition that covers both outcomes already expresses what "settled" means, and a lambda parameter would only invite per-test variations again.

The tests then turn into direct assertions: `assertTrue(Settings.Instance.isJsonRead())` in the success case, and `assertTrue(startEventFailed())` followed by the existing `assertFalse(Settings.Instance.isJsonRead())` in the failure case. One edge case is that `launch()` no longer asserts anything itself. If neither outcome happens within the bound, it simply returns, and the test's own assertion fails. That keeps the failure visible at the spot that names the expectation.

There is a subtlety here. In the success test, the loop could stop early if some unrelated log line mentioned "saveStartEvent" before the JSON was read. I should probably check that this name only appears in the failure log. The ordering in the failure test also matters. Asserting the log first and only then checking `isJsonRead()` is false still pins down that a failed request leaves nothing read and nothing saved, and that the splash still hands over to `UnityPlayerActivity`.